When the game mode menu is open and the device rotates (or another configuration change happens), the system recreates the dialog without its listener, so tapping a mode button then crashes or does nothing. The menu should keep working after recreation and still report the chosen mode back to the screen that opened it.

Right now GameMenu.newInstance only stores the OnModeButtonListener in the mOnModeListener field. When the system restores the DialogFragment after a configuration change, it builds it through the no-argument constructor, so that field is null. The click handlers in onCreateView call mOnModeListener.modeClicked directly, which probably throws a NullPointerException. A listener object can't go into the arguments bundle, but when the caller is a Fragment, the fragment manager can keep that reference for me. So when the listener is a Fragment, I register it with setTargetFragment. In onCreateView, if the field is null, I read it back from getTargetFragment and cast it to OnModeButtonListener.

This is deprecated API, but it needs no change from callers. If the listener is not a Fragment, there is still nothing to recover and the field stays null, so that case keeps today's behaviour. MainMenu has the same flaw and gets the same fix. A test should rotate the device with the menu showing, tap a mode, and check that the opening fragment receives modeClicked with the right index.